Requests in the main screen can fail without any error text, for example when the underlying failure carries no message. The error callbacks in the main screen's presenter only accept a non-null message, so a missing message does not fit the error callback the way it should. The error callbacks should accept a missing message, so every failure still takes the normal error path. The loading indicator should still be hidden, and the fallback results, such as an empty home state or empty activity data, should still reach the view. The same applies to the app's other presenters.

Each request in this presenter builds an anonymous RxSubscriber and overrides _onErrors with a non-null String parameter. Several of these bodies are empty. The home-status one still reports HomeStateBean(0) to the view, and the home-activity one reports an empty HomeActivityBean. The bind flow calls super._onErrors and then onClickBindFail, and it also turns off loading. None of these bodies reads the error text. They only need to run.

The cause is the nullability of the error text. The shared subscriber callback probably passes String?, because a failure does not always carry a message. If the base already declares it nullable, the non-null overrides will not compile. If it reaches Kotlin as an unchecked type, Kotlin adds a null check on the parameter. That check throws before the body runs, so a null message would skip the bind-fail callback, leave the loader spinning, and never send the fallback beans. I could keep String and turn null into an empty string inside the shared subscriber instead. But that hides the fact that no message exists, and the base class serves every presenter. Widening each override to String? matches what the callback can actually deliver. It is a small change that does not alter behaviour for any non-null message.

Since no body dereferences error, nothing else in this file needs to change. Passing the nullable value on to super._onErrors is fine, provided the base accepts String?. That still needs a look. The same widening has to happen in every presenter that overrides _onErrors. Related overrides such as showTips, and _onSucess where it takes a non-null list, need the same treatment. Any view method that takes the message, such as showTipsErr, has to accept null as well. A test should push a null error through these subscribers. The home-status path should still produce HomeStateBean(0), and the bind path should still call onClickBindFail and showOrDisLoading(false), without throwing.